Live stream segmentation sometimes cuts segments at the wrong place. The keyframe check reads each NAL header byte as both H.264 and HEVC at once, so an ordinary H.264 slice can look like an HEVC random-access or parameter-set NAL, and an HEVC NAL can look like an H.264 IDR or SPS. Segments then start on non-keyframes and playback glitches. When the PMT says which codec the video uses, keyframe detection should follow only that codec's rules.

Right now the PMT parser returns the PID of the first stream whose type is 0x02, 0x1B or 0x24, and it discards the type itself. The keyframe scanner then takes each NAL header byte and tests it two ways: as H.264 (type 5 or 7) and as HEVC (types 16–21, 32, 33). The existing comment shows the overlap: 0x65 counts as an H.264 IDR and 0x40 counts as an HEVC VPS. Because the two readings overlap, a byte that is harmless in one codec can pass as a key NAL in the other. For example, an H.264 slice whose header gives an HEVC type in 16..21 would be treated as a keyframe, and segments would be cut early.

My fix is to store the stream type in a private `videoStreamType`, initialised to -1, when the PMT match happens. The scanner then skips the H.264 test when the type is 0x24 and skips the HEVC test when the type is 0x1B. If the PMT has not been parsed yet, or the stream is MPEG-2 (0x02), both tests still run as they do today. That keeps the current fallback and avoids making this check stricter in those cases. This is better than trying to sniff the codec from the bitstream, because the PMT already states it. Nothing else needs to change.

Tests should check that, with type 0x1B, a header byte that only matches the HEVC reading (such as an HEVC IRAP byte) is not a keyframe, while 0x65 still is. The mirror case should hold for 0x24. With an unknown type, both readings should still match.